When a manufacturing installed base reply includes bundle information but leaves out the system product number or system serial number, the mapping fails with a null pointer error. Such replies should still map, with the missing parent bundle values simply left empty.

Right now the mapper only checks that bundleInformation itself is non-null before it calls getSystemProductNumber().getValue() and getSystemSerialNumber().getValue(). Both accessors return JAXB-style wrapped elements, and an optional element absent from the SOAP reply probably comes back as null. A bundle entry without one of these fields therefore throws before setParentBundleHpProductId or setParentBundleHpSerialNumber is reached, and the rest of mIBHT (output product and serial number, and so on) never gets filled. The fix is to also guard each wrapped element inside the existing ternary. Each field falls back to null on its own, so a bundle that has only one of the two still keeps that value.

The transaction class has the same pattern on the product bill of material list, on product numbers and on the error code and description, so I am hardening those in the same pass. Tests should cover four bundle cases: both fields present, product number missing, serial number missing, and no bundle at all. In every case the parent bundle setters should receive null or the value, and no exception should occur.